The mini-game menu decides whether to show the Tai Xiu icon state and its result image and label from a per-game status. That status should come from the game-status config received at login, so the menu reflects what the server actually reports instead of a separate, probably stale, lookup.

Right now GameState keeps two parallel stores. One is `betLevels`, a Vector of BetLevel that LoginScreen fills from `config.gameStatus`: an empty entry first, then one entry for each level from 1 up to but not including 20, using 0 when a key is missing. The other is `games`, a HashMap of Room. MiniGameMenu and TaixiuIconGroup read `games.get(18).status`. I still need to check where that map gets filled, but it probably doesn't match what login parses, so a missing key 18 would throw or give the wrong state. I'll keep one list of int pairs in the existing `pendingEvents` field (the name is unclear). Login writes (level, value) pairs there, and both readers use `.value`, so I can drop both `games` and `betLevels` along with the BetLevel import.

Because the empty entry comes first, the list index equals the level. So index 18 holds level 18 and exists once login has run. TaixiuIconGroup checks `size()>0` first, but MiniGameMenu doesn't, so I should confirm the menu is only built after login. Any other readers of the removed fields also need moving. A test should check that a config with key "18" set to 1 shows the result image and label, and that a missing key gives 0 and hides them.